Callers reach the custom color palette in two inconsistent ways: `MaterialTheme.getCustomColorsPalette()` and `getCustomColorsPalette(MaterialTheme)`. The call sites read noisily and look different from each other. One idiomatic property-style access from `MaterialTheme` is wanted everywhere, so theming code reads uniformly.

Today this confirm dialog reads its dialog background through `MaterialTheme.getCustomColorsPalette().dialogBackground`. Other screens do the same thing as `getCustomColorsPalette(MaterialTheme)`, for example the find-next dialog's outlined text field colors and the grid screen's artist background. Two call shapes for the same lookup make the code harder to scan. Since the palette is just a theme attribute, an extension property on `MaterialTheme` fits better than either function form. I'm replacing both with `MaterialTheme.customColorsPalette` in `models`. I prefer that over keeping one of the function forms, because it matches how `MaterialTheme.colors` is read.

This file only needs its import and the single `dialogBackground` read updated. The same mechanical swap has to happen in every caller: the find-next dialog, the grid screen, the favorite-help singletons, the edit-account screen and others. The old function should probably go away so that no stale callers remain and the compiler catches any I miss. Values must stay the same, so the property should resolve the same palette inside a composable. A quick visual check of the dialog background is enough to confirm that.